Tests for the BI reports have to cast the result of `processData().getData()`, and of `gerarBI(...).getData()`, to `List<Map>` or `Map` before they can use it. That is noisy and unchecked. Tests should be able to read the rows directly as a typed list of maps.

Today every BI test casts what `getData()` returns. The CSLL/IRPJ test casts `getData().get(0)` to `Map` and the whole result to `List<Map>`, and the other BI tests do the same. The casts are there because the data holder that `processData()` and `gerarBI` return probably exposes its rows as a raw or loosely typed list. The real fix belongs in that holder: give `getData()` a `List<Map>` return type so callers get the element type from the compiler. Adding a typed helper method would leave two accessors doing the same job, so I prefer changing the signature.

After that, the casts in these tests are redundant and I drop them. Nested lookups like `r.get("NOTAS_CSLL_IRPJ")` still need their own casts, because the values inside a `Map` stay untyped. Production code that calls `getData()`, or that fills the list with something other than maps, needs a look, since it may stop compiling. The tests themselves pin down the behaviour: they must compile without the casts and keep their current assertions on row counts and field values.